Large numbers in uploaded Excel sheets are read wrongly. A numeric cell such as 12345678 comes through as "1" instead of "12345678". Numeric values must keep all their integer digits, and still be cut at the decimal point as they are now. Text boolean cells should also accept "true", not only "Y", because users often type it.

Both numeric-to-string paths in ExcelUploadHelper build the text with Double.toString on getNumericCellValue() and then keep everything before the first ".". For values of about ten million and above, Double.toString switches to scientific notation, for example "1.2345678E7". The cut at "." then leaves only the leading digit, so IDs and codes come through as nonsense. Small values break in the same way: 0.00001 becomes "1.0E-5" and is read as "1". Wrapping the double in BigDecimal.valueOf(...).toPlainString() keeps the same shortest decimal digits as Double.toString but never uses an exponent. The existing truncation then still works: 12.0 and 12.7 both give "12", negatives keep their sign, and tiny fractions give "0". I'll check that java.math.BigDecimal is imported.

In the boolean parsing, a string cell counts as true only when it matches "Y" ignoring case. I'll also accept "true" ignoring case, so "TRUE" typed as text works the way a real boolean cell already does. Tests should cover 12345678 giving "12345678", 12.7 giving "12", and the strings "Y", "true" and "TRUE" giving true while "N" and "false" give false.